In the contract receipt list fragment, the code that gathers the checked contracts keeps lists named as if each held a single value (contractId, contractName), though each collects every checked row's id or name. This makes the selection logic harder to read and easy to misread as single-value handling. The lists should be named as the plural collections they are, and behaviour should stay exactly the same.

When the user confirms a selection, the handler walks checkedItemPositions. For each entry whose value is true it takes the adapter item at the key minus one and appends that contract's name and id to two ArrayList<String> locals. It also adds the item's contract amount to a running total. After the loop it passes each list through MyUtils.joinComma into result.setContractId and result.setContractName, then sets the summed amounts and builds the Intent. The locals are named contractId and contractName, which reads like one id and one name. Right next to them, setContractId takes the joined string, so the two are easy to confuse.

I'm only renaming the locals to contractIds and contractNames. I'm not touching the loop, the key-minus-one offset, the false-entry check, the sums or the join, so behaviour is unchanged. I'll keep the setter names on result as they are. They take the single comma-joined string, so the singular name fits them, and renaming them would reach into other code that still needs a look. The locals are method-scoped, so no other place needs updating. A test should check that the joined id and name strings and the totals come out identical for a mix of checked and unchecked rows.